VerificationCodeViewModel still imports ToastUtils, the event bus and BindingCommand from old packages, which no longer match what the other view models use. Point it at the same toast helper, message bus and binding command as the rest of the app, so that it builds and stays consistent with them.

This view model requests a phone code and then logs out with it. On success it writes an empty string to "access_token" in the default SettingsStore prefs. It then broadcasts "message_logout_success" through EventBus.getDefault().send with an empty payload, and finally calls finish. Its imports still reference extensions.ToastUtils, bus.EventBus and binding.BindingCommand. The other view models are moving to app.util.ToastUtils, com.talreto.bus.Messenger and com.talreto.binding.command.BindingCommand, so this file is left behind.

I change the imports and swap the EventBus call for Messenger.getDefault().send with the same empty payload and the same token. That keeps send(payload, token) identical, so subscribers are not affected. The token stays an empty string rather than being removed, and the order stays the same: prefs write, broadcast, then finish. Other uses of ToastUtils and BindingCommand in this file probably need only the new imports, but I should check that their signatures match. A test should confirm that a successful logout empties the token and sends "message_logout_success" before finishing.